On the tips pager, tapping "Share" on any page shares the tip the pager was opened for, not the tip on the page being viewed. Swiping to another tip and sharing it to Sina Weibo should post that tip's id, summary and share text.

Right now each page's share button gets a ShareDialogListener built from just the adapter and a fresh AlertDialog.Builder. WeiboSinaListener then reads tipsId and tipsSummary straight off Tips_PagerActivity. It looks up the weibo text by scanning firstPageItems for the entry whose id equals that same tipsId. So every page shares the tip the activity was opened on, because nothing records which page the button belongs to. The page's position is already known in TipsPagerAdapter, where the button is wired up, so I'll pass it into ShareDialogListener's constructor. The Weibo listener can then take the Tips at that position in firstPageItems and read getTipsId(), getTipsSummary() and weiboTpl from it.

Passing position is simpler than tracking the ViewPager's current item. It is also more robust, since the button is bound to its own page. It probably assumes positions line up one to one with firstPageItems, which I should confirm. The old code fell back to an empty string when no match was found. The new lookup indexes directly, so an out-of-range position would throw instead. Any other share targets built from ShareDialogListener still need a look. A test should open the pager on one tip, move to another page, and check the shared id, summary and text match that page.